The channel properties type and its base class are still written against the older core element API, so they no longer fit the current core. Channel properties should build against the current API and be registered in the preferences module, exposing their ten fields in a fixed order from title through override note channel. Every existing setter behaviour must stay the same. That means the announcement comes before the field write, equal values are a no-op, the hook receives the previous value, and a replaced child is detached only after listeners run.

Today ParameterBase2 builds its links in an override of createContents, where it calls the create methods for each child, param and value slot. Each setter announces a change through willChange, willChangeBoolean or willChangeReference, keyed by the matching registry descriptor, before it writes the field. The color setter decides equality with isEqualTo on RgbaColor. getSlotObject returns getSlot(arg0) directly as an ObjectRef. These are the core element's older hook and notification names. The sibling ChannelProperties type still uses names like setupProperties, addProperties, collectProperty and getDeviceName. So the pair does not line up with the core it has to plug into, and the type cannot be registered as-is.

The fix I want is a straight move to the current names, with no change in behaviour. Link creation goes into an initLinks override that still calls super first and then creates the primary and secondary child, params and values in the same order. The text announcement becomes notifyChanging, and so does the color one. The enabled flag uses prepareBooleanChange. The seven reference setters use prepareReferenceChange with the same keys (getVolume, getPan, getMute, getSolo, getActive, getFilterNoteChannel, getOverrideNoteChannel) and the same trailing true. Color equality goes through isSameAs. getSlot under the current API probably returns a broader type, likely the param reference type I'm importing, so getSlotObject needs an explicit cast to ObjectRef. The comment there still holds: getSlot reads super.getSlotObject, so the two methods do not recurse.

I could add adapter methods on the base class that keep the old names and forward to the new ones. That would leave two vocabularies in one hierarchy and hide which contract is current, so renaming at the call sites is cleaner. I am not touching the surrounding control flow. The assertion branches, the null guards, and the step that attaches and registers the new child before the hook, with the old child detached after listeners, all stay as they are.

Edge cases mostly concern ordering and equality. The text hook gets the old string while this.text already holds the new one. That has to survive the rename, because subclasses such as the test channel read getText() inside onTextChanged. For color, isSameAs must treat an equal color the way isEqualTo did, so that setting the same color announces nothing and fires nothing. I should confirm that its semantics really match. The boolean setter stays a no-op when the value already matches, since the comparison is on the primitive.

Outside this class, ChannelProperties moves to initialize, collectProperties, addProperty and getTypeName. The base class's collectProperties still runs first and the not_engine attribute is set last. The items list property uses ItemKind.DEFAULT, and the default color is wrapped in ColorValue.of around opaque black. The preferences module has to list ChannelProperties.INSTANCE among its types. Other subclasses of ParameterBase2 and any other callers of the old core names probably need the same renames, and that still needs a look.

Tests should pin the module wiring. ChannelProperties.INSTANCE should appear in the preferences source types, and its getFields should equal the ten descriptors in order, from getTitle through getOverrideNoteChannel. A behavioural test with a subclass that logs its hook, placed in a Context with a document listener, should check that the text hook logs the old value alongside the new getText(). It should also check that setting an equal value leaves the log untouched, and that child links receive their attribute and parent when they are attached.